In the approbation sheet dialog, the layout data for the PDF "Browse" push button is held in a variable whose name marks it as belonging to a text field. The code reads as if a text widget were being configured. Layout variables should be named after the widget they configure, so the dialog stays easy to read and maintain.

In InsertApprobationSheetDialog, the GridData holding the 60-pixel width hint is named gd_txtATEditorPathBrowse, but it is passed to setLayoutData on btnATEditorPathBrowse, a push Button, not a Text. The "txt" prefix is probably copied from the nearby txtPdf setup. It sends a reader looking for a text field that does not exist. The convention elsewhere is gd_ plus the widget's own name, as with gd_txtPdf for txtPdf. So the variable becomes gd_btnATEditorPathBrowse.

This is a local rename only: the declaration, the widthHint assignment and the setLayoutData call. The width, the button text and the selection listener stay the same, so layout behaviour does not change. I also need to fix the same mismatch in PreferencesPage's browse buttons, the lblThemes label there, and the misnamed FormData in MultimediaLibraryDialog and XMLEditorViewPart. No test is needed beyond a clean compile.